PaymentViewModel still calls an old callback method and an old SandBox lookup, so it no longer lines up with the current callback and SandBox APIs. Other callers now read settings through getProperty, which follows the backend.host and backend.port system properties. The payment path should come from SandBox the same way.

Right now, when onCardsLoaded finishes and when getCards returns cached cards, PaymentViewModel passes the result on through cb.onResultSuccess. The IP payment call reads its request path with SandBox.getValue(IP_PAYMENT_PATH). The code around it has moved to other names. SandBox.getProperty returns an empty string for a missing key, never null. It also runs the value through a step that swaps 127.0.0.1 and 8080 for the backend.host and backend.port system properties when those are set. Other callers are switching to getProperty, so if the payment path stayed on getValue it would probably skip that step and go out of step with the rest of the app. I should check whether getValue is still defined at all.

I'll switch both callback calls to onResult and the path lookup to getProperty, and leave the loading and caching logic as it is. A test should cover two things. First, getCards delivers the cards through onResult both on the first fetch and from the cache. Second, with backend.port set, the payment path that reaches payWithIPPayment has the port rewritten.